The remove-member and transfer-group fragments copy fields into throwaway locals before using them: the recycler view in setupRecyclerView, and the presenter before calling loadMore or loadMembers. The copies add noise without changing what the code does. These call sites should use the fields directly, so the fragments read cleanly and match the rest of the code, with identical behaviour.

In RemoveMemberFragment, setupRecyclerView copies this.recyclerView into a local r only to set a LinearLayoutManager built from its context. The load-more listener and loadMembers each copy presenter into currentPresenter, null-check it, and then call loadMore or loadMembers(keyWords). TransferGroupFragment has the same recycler-view copy. I'll use recyclerView and presenter directly and keep the null checks. The local copy of presenter would only matter if the field could change between the check and the call. These callbacks probably run on the main thread, where that can't happen, but I haven't confirmed it, so that still needs a check before I trust the simpler form. It's also why I'm keeping the null checks rather than dropping them.

Everything else stays as it is. A new adapter is still created on every call, replacing the earlier one and its load-more listener, and the adapter is still attached the same way. No behaviour changes, so the existing tests should pass untouched. Tests worth keeping are that loading members or requesting more does nothing when presenter is null, and reaches the presenter otherwise.